The boss's published-list screen, which lists their posts and part-time jobs, wires up pull-to-refresh and load-more through the interfaces `ta.e_2` and `ta.f_2`. It calls short, opaque methods on the refresh layouts: `O`, `N`, `J`, `a` and `c`. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's public API that the rest of the app is moving to.

The screen should use that library's readable listener and control API. Refresh, load-more and disabled auto-load-more should keep working exactly as they do now.

Right now `BossPublishedActivity` implements `e_2` and `f_2` alongside the click listeners. It registers itself on two refresh layouts, `srl_contact` for posts and `refreshLayout` for part-time jobs, using `O(this)` and `N(this)`. It also calls `J(false)` on `srl_contact`. Its `onLoadMore` and `onRefresh` callbacks take a `ra.f_2` argument and close the gesture with `layout.a()` and `layout.c()`.

After that, the callbacks branch on `flag`. When `flag == 1`, load-more increments `pos_pageIndex` and refresh resets it to 1, and either way `loadPosNetData()` is called. The names say nothing about intent, so the mapping I'm applying has to be exact:
- `O` registers the refresh listener and `N` the load-more listener.
- `J(false)` turns off auto load-more.
- `a()` finishes load-more and `c()` finishes refresh.

The sibling screens need the same mapping. `FavoritePosActivity`, `SystemResumeListActivity` and `CommResumeListActivity` are being moved the same way. In the last two, `e(1000)` and `b(1000)` become the timed `finishLoadMore(1000)` and `finishRefresh(1000)`.

I'm switching straight to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types rather than keeping the `ta`/`ra` types and only renaming call sites. The callback parameter type has to match the interface the activity implements, or the `@Override` annotations stop compiling. Mixing the two sets of types would also leave the screen half on each. The sibling activities go the same way, so all the screens stay consistent.

The order in which the two listeners are registered doesn't matter. I'll keep each callback's existing sequence: finish the gesture first, then adjust the page index and reload. The part-time branch of the callbacks falls outside the hunks I'm editing. It still needs a look to confirm it only touches the page index and reload, not the old short methods. I also want to make sure nothing else in this file still refers to `ta` or `ra`.

To verify:
- Registering the listener must actually deliver pull-down and pull-up events to this activity on both layouts.
- Auto load-more must stay off on `srl_contact`.
- With `flag == 1`, a pull-up should advance `pos_pageIndex` by one and request more data.
- A pull-down should reset `pos_pageIndex` to 1.
- In both cases the header or footer should be dismissed rather than left spinning.